Version checks in the login library compare Build.VERSION.SDK_INT against bare integers such as 18, 19 and 9. Readers have to translate each number into a release, and comments exist only to explain them. The checks should name the Android release directly so intent is obvious and mistakes are harder.

In PaycoLoginConstants, BUILD_VERSION_CODES_JELLYBEAN and BUILD_VERSION_CODES_KITKAT are hard-coded as 18 and 19. A comment explains that those are the API levels of the releases. Elsewhere the same pattern appears: the PBKDF2 factory choice in PaycoLoginCrypto tests SDK_INT >= 19, and commitEditor in BaseSharedPreference tests >= 9 before calling apply(). I want each literal replaced by the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2, KITKAT and GINGERBREAD. These compile to the same integers, so behaviour stays identical. That matters most in the crypto path, where a different algorithm would change the derived key.

I keep the two named constants rather than inlining VERSION_CODES at their call sites, because other code probably refers to them. The JELLYBEAN one must stay the last Jelly Bean release (MR2), not JELLY_BEAN (16), since callers compare with <=. I rewrite the comment to say that. The constants file needs an android.os.Build import. Remaining literal SDK comparisons in other files still need a look. A test could assert the constants equal 18 and 19.